The timer status checks in PGTimerControlImpl each take three lines to say one thing. They store the elapsed time in a boxed Long and then the comparison in a boolean before returning it. The same clutter shows up elsewhere as redundant casts and single-use temporaries. The code should read more directly, and every result must stay exactly the same.

Each status method, for background change, ads show, ads hide and server connect, subtracts the matching last-reset field from curTime. It boxes the difference into a Long named dtOnUpdate, puts the comparison against timerValue into resultSts, and returns that. The temporaries add nothing. The intermediate Long also forces a needless re-box. I plan to return curTime minus the field, compared with >= against timerValue, as a single expression. Java's precedence puts subtraction before the relational operator, so the meaning is unchanged. Unboxing still happens, so a null argument or an unset timer still throws NullPointerException, as the existing comment says. The >= boundary stays too, so a timer whose elapsed time exactly equals timerValue still counts as due.

The same kind of cleanup applies in a few other classes. It drops casts that are probably redundant: the String cast on getString, the Preference cast on findPreference, and the AdsPictureLWImpl casts on getPictureObject, which is probably generic. It also inlines single-use locals around getItemAtPosition and getPictureStorageStatus. Any test should pin down the boundary at equal elapsed time and the null behaviour for each of the four methods.